When you touch one sticker or overlay image in the editor, a different one can jump to the front. It is whichever image last drew, not the one touched. The image the user touches should come to the top of the stack every time, so it stays in front while being moved.

On touch, ZoomRotateImageView removes and then re-adds a view in SpiralArt.image_add so it becomes the last child and draws on top. The remove comes first because adding a child that still has a parent throws. The view it moves is the static v, not the touched one. onDraw sets v to this on every draw, so v holds whichever instance drew most recently. The comment in onDraw even admits that this is not necessarily the view being touched. With several images on the canvas, touching one can lift a different image to the top.

The fix is to remove and re-add this in the touch handler instead of v. v can stay for whatever else uses it, which still needs a look. I'll drop the onDraw remark about onTouchEvent re-adding v, since that no longer holds. A test should place two images, touch the one underneath, and check that it becomes image_add's last child.